The lounge fetch in LoungeAction hands its result to a success callback class whose name, i_2, says nothing about what it does. That makes the fetch flow hard to follow and maintain. Give the class a name that describes its role, and update every use.

Right now fetchLounge sets the state to LOADING and calls Api.getLoungeData2 with userChatId and personId. It attaches an a_2 error handler and passes success into a new i_2 with kind 0. The class doc on i_2 says it is the lounge fetch success callback. It implements Action1<LoungeChatsRepo>, and kind 0 is the only kind the app creates. It passes the caller's callback and the answer on to LoungeAction.a. The name carries none of that, so a reader has to open the class to learn what it is.

I will rename it to LoungeFetchSuccessCallback and keep it in the same package. The fields, the constructor signature and the behaviour stay exactly the same, so only the import and the constructor call in LoungeAction change. I'm leaving a_2 alone to keep this change small. Anywhere else that refers to i_2 still needs a search, for example reflection or keep rules. A test could confirm that fetchLounge still delivers the repo to the success callback through LoungeAction.a.